Every composable in the app that emits a layout node calls the same node-setup holder, and that holder has the meaningless name nl1. A reader sees nl1.b used as the node factory and nl1.d through nl1.h passed to jl3 setters, with nothing to say these are the shared setup hooks for a UI node. The holder should carry a descriptive name, and every call site should use it, so the emit sequence is readable. Runtime behaviour must not change: the same factory, the same setters and the same call order.

In ComposeLambda4, both node-emitting blocks run the same steps. Each reads the composite key hash, the locals map and the materialized modifier, and takes the factory from nl1.b. It then calls composer.f0() and either creates the node through composer.l(factory) when composer.S is set, or reuses it through composer.o0(). Last come five setter calls: jl3.R with nl1.f for the measure policy, nl1.e for the locals map, jl3.v with nl1.g for the key hash, jl3.P with nl1.h, and jl3.R with nl1.d for the modifier. The names carry no meaning, and the same sequence repeats in BorderFactory, WeekBlocksKt, ScheduleComposablesKt and probably other places, so it is worth fixing everywhere at once.

My plan is a pure rename of the holder to ComposeUiNodeSetup. The field names b, d, e, f, g and h stay as they are. I considered also giving each field a descriptive name, or pulling the repeated emit block into a helper, but both go further than a rename. A helper would also change how the code is structured around the comments that insist the steps stay in order up to q(true). Renaming only the type keeps each call site a one-token edit and leaves the order untouched. Where WeekBlocksKt binds the setters to locals such as setMeasurePolicy, those locals keep their names and only their initializer changes.

The holder's own declaration has to move to the new name, and every reference across the project has to follow, including files I am not editing in this pass. A leftover nl1 reference fails to compile, so the build itself is the main check. A test should confirm that each emitting composable still builds its node the same way: the factory is used on insertion, the existing node is reused otherwise, and the same policy, locals, key hash and modifier are applied in the same order as before the rename.